Pressing Back on the "resume or start over" dialog on a content details page leaves the player preview stuck, with no way to get back to Play. Back on that dialog should reset the page the way it already does for the content warning, so Play reappears and offers the choice again.

Today the resume dialog in ContentDetailsFragment sets only positive and negative button listeners. Cancelling it with Back or an outside tap therefore does nothing about the player preview that Play has already started to set up. The content warning dialog handles this case through PlayerCancelListener, whose job is to reset the preview on cancel. The simplest consistent fix is to attach that same listener to the resume dialog as its cancel listener, and to widen its doc comment to cover both dialogs. Writing a separate cancel handler for the resume dialog would only duplicate what it does.

In PlaybackTest, the branch that runs when a resume offer appears should first cancel the dialog with onBackPressed and idle. It should then assert that playButton is shown again, click it, wait for the dialog to be offered again, and only then choose Resume and go on to the pre-roll check. That pins down both the reset and the fact that the offer is repeated.